When the Logger is created on a connection that has already been lost, its statements may never get prepared. Logging a generic entry or closing it should then just report an error. Today it probably crashes with a NullPointerException, which can take down the caller, such as the login flow.

Every logging method calls clearParameters on its shared prepared statement. close() calls close on all three statements, then sets them to null. Nothing checks for null first. If the constructor cannot prepare the statements on a closed connection, the fields are probably left null. Once close() has completed normally, they are null for certain. In either case, a later call to logDocumentMove, logDocumentChange or logGeneric throws a NullPointerException. So does a call to close(). The try blocks probably catch only SQLException, so the exception escapes instead of being printed.

I want a missing statement to go down the path the methods already use for database failures. So each log method throws an SQLException saying the Logger has no statement. That lands in the existing catch and gets reported. close() skips any null statement, so calling it twice or on a half-built logger does nothing harmful. I prefer this to guarding with an early return, because an early return would hide the failure. A test should close the session connection, build a Logger on it, call logGeneric and close, and expect no exception.